ReportDialog has fallen out of step with the shared dialog base class, the dialog builder and the user-info type that it uses, and it needs to match them again. Sibling dialogs such as SendImgDialog are being brought in line the same way. The report dialog must still show the same layout, the reported user's name, id and avatar, and the same sizing: full width with side padding in portrait, and a left-anchored, height-scaled panel in landscape.

Right now ReportDialog supplies its layout by overriding a `layoutID` property. SendImgDialog is being moved to `override fun getLayoutID()`, and the new OrderSongDialog uses that form too, so the base class probably expects a function now. ReportDialog should follow the same convention. The dialog binds `headPicUrl` from `info.userAvatarThumbnailUrl`. I am switching that to `info.getUserAvatarThumbnailUrl()`. I still need to check how the info type exposes the thumbnail URL, since I am assuming it is now reached as a method. In the builder block, the code mixes `setWidth`, `setHeight` and `setGravity` calls with property assignments like `paddingLeft` and `isCancelable`. Other dialogs are moving to `width =`, `height =` and `gravity =`, so I am doing the same here. That keeps the block consistent whether or not the old setters still exist.

This is a source-level alignment only, and the behaviour must stay the same. Portrait keeps MATCH_PARENT width with 33 on each side. Landscape keeps MATCH_PARENT height, the screen height times 915/1080 plus dpToPx(50) as the width, and Gravity.LEFT, in the same order as today. SendImgDialog needs the matching edits, and any other subclass of the same base probably does too. A test should check three things: the inflated layout is zm_chat_dialog_report, the builder reports the expected width, height and gravity in each orientation, and the avatar URL reaches the binding unchanged.